Two buttons in the checkout flow do nothing today. On the saved cards sheet, "use a new card" should close the sheet and open the card form for the current order, keeping any promo code. On the upsell step, the button should take the user on to payment, carrying the scheduled date and day (for scheduled orders) and the total price. Back from payment should not return to the upsell. If the user's picked suggestions are not yet in the cart, they should be added first while a loading indicator shows.

The shared click listener picks its action from `kind` and casts `target` to match. Right now it handles the sign-in tab's Google button (4) and the feedback upload-image button (9), but nothing for the saved cards' "use a new card" or the upsell step's button. I'll add two kinds, 20 and 24, in the same style and update the class comment. I'm keeping one switch instead of a new listener class per screen, so it matches the rest of the file. Whoever builds these buttons still has to pass the new kinds; I need to check those call sites.

For 20, the dialog reaches its activity through `PaymentActivity.PaymentDialogHolder` on `dialog.listener`, the same way the saved cards' proceed action does. I close the sheet with `dismissAllowingStateLoss`, because the tap can land close to state saving. Then I call `showNewCardPayment` with `presenter.getPromoCode()`, so the promo code carries over just as it does for a saved card.

For 24 there are two branches. If `upsellDone` is set, I dismiss dialogs and start `PaymentActivity`. When `isScheduled` is true I also pass `goodSelectedDate` and `goodDaySelected`, matching the renamed upsell args. Then I pop the upsell off the back stack. Otherwise I show the loading dialog and call `presenter.dismiss()`. I still need to check that the presenter's callback sets `upsellDone` and that the user gets past the step afterwards. `totalPrice` is cast to double on purpose, probably because the payment screen reads a double extra. I'll confirm those extra keys against what `PaymentActivity` reads.

Tests should pin down:
- the intent extras, both scheduled and unscheduled (no date or day extras);
- the pop after starting the activity;
- the not-done branch showing loading without navigating;
- case 20 dismissing the sheet and passing the current promo code.